On the activity map screen, scrubbing the speed/altitude chart sometimes shows the wrong speed or altitude, or stops updating the readouts and the map marker entirely. This happens when the two data series do not line up one-to-one with the chart's x values. Separately, the map often frames the route badly, for example for routes south of the equator. Also, when chart setup fails there is no record of why. The readouts should match the highlighted point, the route should be framed correctly, and setup failures should be logged.

In the chart's selection callback, `index` is the highlighted entry's x value cast to int. That same number is then used as a list position into `speedEntries` and `altitudeEntries`. This only works if both lists hold exactly one entry per x value, starting at zero with no gaps. If an entry was skipped while building a series, the lookup either returns a value for another point or throws. The surrounding try then swallows the exception, so the readouts and the map marker never update. The fix is a small helper that scans a list for the entry whose int-cast x equals `index` and returns null when none matches. Each readout is updated only when its entry is found, so a gap in one series does not block the other series or the marker code that follows. A linear scan per highlight is acceptable for a single activity's points, and it is simpler than building lookup maps. The marker still indexes `getActivityPointLayer()` by position, which I assume stays aligned with the x values. That still needs a check.

In the bounds calculation, `maxLat` starts at 0. Every latitude in the southern hemisphere is negative, so the max never updates there and the map frames the wrong area. Starting it at -200, like `maxLng`, fixes this. The min values already start at 200.

The empty catch around `setupChart` hides failures, so I log them through `AlaLog.logError`. The `R` import is needed for resource ids. Tests should pin two things. With a series that has a gap, highlighting an x value returns the matching entry or null rather than a neighbour's value. An all-southern route should produce a `maxLat` that matches its real northern edge.